The find-password view model still calls loading, error-mapping and scope helpers whose names and arguments are unclear. It also uses the older API accessors. Sibling screens such as edit-phone and change-password are being moved to the shared helpers and property-style accessors, so this screen is the odd one out. It no longer lines up with the current `IResult` and `ApiProvider` shapes.

I want it brought in line with the others, with no change in behaviour. That covers the loading dialog, token-expiry handling, error toasts, the success-message toast and the countdown state. It should read like the rest of the login flow and compile against the current APIs.

Today `confirm` and `sendCode` follow the same pattern. `x0_2.B0(true, "正在加载")` shows loading. The call goes through `Services.ApiProvider.instance.getXinWeiApi()`, and then `x0_2.C0(false)` hides the loading. A raw `result is IResult` check comes next: `tokenExpire()` throws `UserTokenExpireException` first, then `isSuccess`, read as a property, throws `result.error(error)`. On any throwable the loading is hidden again and `b0_2.c(e, error)` maps the error. If that mapping is non-null, `AppScope` launches on Main to toast its message, and the function returns without emitting state. On success, `sendCode` toasts `response.msg` and adds `FindPwdState.CountDown(true)`.

The problem is mostly that the code reads badly and has drifted. It is unclear what `x0_2`, `B0`, `C0` and `b0_2.c` mean. The sibling view models I am touching now use `showLoading` and `toApiException` as an extension on the throwable. They also read the API through properties, `xinWeiApi` and `api`. `IResult` is generic, so the type check needs `IResult<*>`, and `isSuccess` is called as a function. I am moving this file to the same helpers rather than wrapping the old names. That way the whole login and account area has one vocabulary, and the odd imports go away.

I am keeping two things on purpose. First, the toast still runs inside `AppContextHolder.launch(Dispatchers.Main)`, not as a direct `showToast` the way the edit-phone model now does it. The comment here says this coroutine may not be on Main, and I have not confirmed that `showToast` switches threads by itself, so I keep the explicit hop. Second, the order of checks stays the same: expiry comes before success, so an expired token still shows up as `UserTokenExpireException` and not as the generic "未知错误". A null from `toApiException` still means no toast. The early `return` still means no view state on failure.

There are edge cases to think about. If `tokenExpire()` or `isSuccess()` throws after the in-try `showLoading(false)`, the catch block hides the loading a second time. That was already true with `C0`, and it should be harmless, but `showLoading(false)` probably deserves a quick look to confirm it is idempotent. Responses that are not an `IResult` still pass through as success. `response.msg` being null skips the toast but still starts the countdown.

Tests should cover several things:
- Loading is shown and then hidden on both the success and failure paths.
- A token-expired result leads to the expiry exception, not the generic error.
- An unsuccessful result toasts the mapped message and emits no state.
- A null mapping shows no toast.
- A successful `sendCode` toasts the server message when one is present and always emits `CountDown(true)`.